The state chart tree's context actions that go through the SCXML exporter (converting a region into a state with children, and the two state export actions) hand the exporter a list of the wrong element type. The exporter now works with a list of choice pseudostates, so these actions no longer match its signature. They should build again and keep exporting exactly as before.

In three action branches of `StateChartTree2.actionPerformed`, I create a `ScXmlGen`, build an empty `dummyParam` typed as `List<State>`, and pass it as the third argument to `exportFromState` along with the model and state. The list is never read afterwards here; it only satisfies the parameter. The exporter's parameter is probably meant to collect choice pseudostates met during export, and it is now typed for `Choice`. That is part of a wider tightening of model types, such as `getCombinationOfEventGuard` returning transitions and `getDirectChilds` returning a `List`. So these call sites no longer agree with it.

The fix is to type each `dummyParam` as `List<Choice>` backed by a new `ArrayList<Choice>`. I would rather not pass `null` or an immutable empty list, because the exporter may add to the list and should get a fresh, writable one each time. I need to check that `Choice` is imported in this file, and probably look for other `exportFromState` callers elsewhere. A test should pin down that exporting a state from the tree, and converting a region to a state with children, give the same SCXML as before.